The badge fragment injectors sit in a file that still wraps them inside an outer DaggerAppComponent class, while the sibling fragment injectors are standalone classes named in the DaggerAppComponent$… style. The two naming schemes cannot both resolve, so the badge injectors do not fit the rest of the component. They also write the fragment's androidInjector directly, which the sibling injectors do not do. The badge fragment injectors in both the main activity and the fragment wrapper activity should follow the same shape as the others, so the component builds and BadgeFragment is injected the same way as every other fragment.

Right now this file declares a class DaggerAppComponent and nests four classes inside it. Two are factories, FBM_CBF_BadgeFragmentSubcomponentFactory and FBM_CBF3_BadgeFragmentSubcomponentFactory. The other two are the subcomponents they build, FBM_CBF_BadgeFragmentSubcomponentImpl and FBM_CBF3_BadgeFragmentSubcomponentImpl. Each takes an AppComponentImpl plus either a MainActivitySubcomponentImpl or a FragmentWrapperActivitySubcomponentImpl, and it refers to those types by their short nested names. The neighbouring injectors, such as the location hierarchy, employee location picker and badge points edit subcomponents, are top-level classes with backticked names like `DaggerAppComponent$FBM_CLHF3_LocationHierarchyFragmentSubcomponentImpl`. They take `DaggerAppComponent$AppComponentImpl` as a parameter. The two schemes clash. The short names here probably do not resolve against the top-level parent classes, and anything that looks up a badge factory by its `DaggerAppComponent$…` name will not find the nested one.

So the fix is to remove the wrapping class and its closing brace. All four classes become top-level and take the same backticked `DaggerAppComponent$…` names as their siblings. The constructor parameter types change to match, and so do the two create methods, which now construct `DaggerAppComponent$FBM_CBF_BadgeFragmentSubcomponentImpl` and `DaggerAppComponent$FBM_CBF3_BadgeFragmentSubcomponentImpl`. I could keep the wrapper and add type aliases for the parents instead. That would leave this file as the only one shaped differently, and anything that refers to the flat names would still fail. Matching the existing convention is the smaller and more consistent change. Any place that creates these factories, probably in the activity subcomponents' injector maps, needs a look to confirm it already uses the flat names.

The second problem is in both inject methods, which assign instance.androidInjector directly. The other injectors are moving to DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector). That field on the dagger.android support fragment is probably not assignable from this package, so I use the same call here and import it. The value stays the same: the main activity path passes `dispatchingAndroidInjectorOfObject$3`() and the wrapper activity path passes `dispatchingAndroidInjectorOfObject$2`(). Nested fragments therefore still resolve against their own activity's graph.

The view model map is the third point. Both inject methods build it with value type Provider<out ViewModel>, and the SubtypePickerDialogViewModel entry is the shared InstanceHolder.INSTANCE. The sibling files relax their value type to Provider<*>. Here I widen it to Any, because not every entry may fit the narrower type cleanly. Widening has a cost: the compiler no longer checks the values, so any mistyped entry only fails later. I need to check the code after buildOrThrow and before ViewModelFactory receives the map. Its cast must still compile and stay unchecked, and every value must still be a provider that yields a ViewModel.

The edge cases are unchanged but worth keeping in mind. The builder is presized to 10 and the comment says that matches the ten entries, but the size is only a hint. A repeated key makes the build throw, so each ViewModel class must still appear exactly once. The fragment instance passed to create is still not kept. The remoteFeatureFlag assignment at the end of the FBM_CBF3 inject stays as it is.

A test should build the app component and inject a BadgeFragment under both MainActivity and the fragment wrapper activity. It should check that the fragment's androidInjector is that activity's dispatching injector, not the other activity's. It should also check that the ViewModelFactory can create each of the ten mapped view models, including SubtypePickerDialogViewModel from the shared INSTANCE. Finally it should confirm that two create calls on one factory return separate subcomponents.